The native interstitial view-binding code casts the result of every `rootView.findViewById` call by hand, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(FrameLayout)` and `(Button)`. Against the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the file and buries warnings that matter. Please clean up these lookups so the file reads plainly and no longer produces the redundant-cast warnings. The interstitial must look and behave exactly as it does today: same views filled, same visibility changes, same click handling.

Today the binding code in BaseNativeInterstitial looks up each view in the inflated layout and casts the result by hand. This covers the logo and icon ImageViews, the title and description TextViews, the more-images LinearLayout, the convert FrameLayout, the convert ImageView (looked up in two branches, price and single image URL), the close ImageView and the call-to-action Button. Each lookup is followed by a null check before use, since a given layout may not contain every id.

The casts exist because findViewById used to return a plain View. The platform's findViewById is now generic, returning a type parameter bounded by View. The project probably compiles against an SDK new enough for that, which is why the casts show up as redundant. In an assignment such as `ImageView logoIv = rootView.findViewById(...)`, the compiler infers the type from the declared local, so the explicit cast adds nothing but noise.

I could suppress the warning with an annotation, or leave the casts alone. Suppression hides real problems elsewhere in the file and keeps the clutter. Switching to a view-binding or holder approach would be a much larger change, with no benefit for this task. The smallest honest fix is to drop each cast and rely on inference. I am leaving the `moreImContainer.findViewById(...)` calls that feed SdkEnv.getAQuery().id(...) as they are, because they carry no cast today. I also keep the declared local types exactly as they are, so nothing downstream changes.

I need to be careful about behaviour. The generic version still performs a checked cast, inserted by the compiler at the assignment. A layout that puts, say, a TextView under native_inter_convert_im still fails with a ClassCastException at the same point as before. A missing id still yields null, which the existing null checks handle. Nothing about visibility, image loading, the random frame background or the media-source priority (price, then media view, then image URLs, then store) is touched. One thing I should still check is whether rootView is declared as a View or something whose findViewById is generic. If the project's compile SDK were older, inference would fail to compile. That is a build-time signal, not a silent runtime change.

No other file has to change for this. Any subclass that overrides the layout just needs its ids to keep mapping to the same widget types, which was already required. I should also scan the rest of the file for stray casts on findViewById that I might have missed, so the warnings are actually gone rather than reduced.

For verification, the key point is that the module compiles cleanly and the redundant-cast inspections no longer fire on these lines. A test should pin down that, with a fully populated native ad model, the inflated interstitial still has the logo visible with its bitmap, the title and description text set, and the convert image shown when a price is present. It should also check that the close button still has its click listener and the call-to-action button is bound when a call to action is present. A second case with a null model should still return the bare layout, confirming the untouched early path.